The protobuf Builder classes in this project, including Config's, extend the raw, unparameterized GeneratedMessageV3.Builder. The compiler warns about the raw type, and every override of the fluent methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields, clone) needs an explicit downcast to Builder. The casts are noisy and defeat type checking. I want each Builder to declare its own type to the base class, so these methods return the concrete Builder without casts or raw-type warnings. Runtime behaviour must stay the same.

Right now Config.Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods such as super.setField, super.clearField, super.clearOneof, super.setRepeatedField, super.addRepeatedField, super.setUnknownFields, super.mergeUnknownFields and super.clone come back as the erased base type. Each override returns Builder, so it has to cast the result with (Builder). The casts always succeed at runtime, but they exist only to patch over the raw supertype, and the raw type also brings unchecked warnings.

GeneratedMessageV3.Builder is self-typed: its type parameter is what these methods return. So the fix is to declare Config.Builder as extending GeneratedMessageV3.Builder<Builder>. Then every super call already returns Builder, and the casts can go. I could keep the raw type and silence the warnings with @SuppressWarnings, but that hides the issue and keeps the casts. Setting the parameter is the form the base class is designed for.

Some points to check:
- The covariant overrides of setUnknownFields and mergeUnknownFields stay final, and their signatures are unchanged.
- Other methods that are not part of this cleanup, such as mergeFrom and the holdersBuilder_ accessors, should still compile against the parameterized base. The constructor taking a BuilderParent should too, but I still need to look at it.
- The same raw-type pattern shows up in the other generated Builder classes: the stats command Config, ListInstanceReq, the observatory command Config, and probably more. They should all get the same treatment so the code base is consistent.

There is no behavioural change, so the main check is that everything compiles without the casts. A test should build a Config through its Builder using setField, clearField, clone and mergeUnknownFields. It should confirm that each call chains on the concrete Builder and that the built message is equal to the one produced before.